The landscape binding class for the offline map download, memory and update item still refers to the old android.databinding package. It uses that package for its binding adapters, its included-layouts field type and its DataBindingComponent constructor parameter. The rest of the bindings are moving to the AndroidX data binding library, and this class needs to move with them. Otherwise it no longer matches its base class and the data binding runtime it is built against. The item must keep inflating and binding its seven views in landscape.

Today OfflineMapDownloadMemoryAndUpdateItemMobileBindingLandImpl imports ImageViewBindingAdapter, TextViewBindingAdapter and ViewBindingAdapter from android.databinding.adapters. It declares sIncludes as android.databinding.ViewDataBinding.IncludedLayouts. Both constructors take an android.databinding.DataBindingComponent. The public constructor passes that component, together with sIncludes and sViewsWithIds, to mapBindings with a count of 7. It then hands the resulting array to the private constructor, which casts indices such as 2 to a TextView and 3 to an ImageView for the superclass. Once the data binding dependency is the AndroidX one, these old types probably no longer line up with what mapBindings and the superclass constructor expect, so the class has to use the androidx.databinding equivalents.

The fix is to switch those three adapter imports, the IncludedLayouts type and both DataBindingComponent parameters to androidx.databinding. Everything else stays as it is: the view count of 7, the index comment and the casts. I am leaving the android.databinding.generated.callback.OnClickListener import and the android.support.annotation NonNull and Nullable imports alone for now, as the sibling bindings do. I still need to check whether that callback package exists under the AndroidX setup. The annotations probably belong to a separate support-to-AndroidX step.

The same rename is needed in the portrait Impl of this item, in SettingItemMobileBindingLandImpl, and in both AlertPanelMobileBinding implementations. The base class OfflineMapDownloadMemoryAndUpdateItemMobileBinding should be checked to make sure its constructor now takes the AndroidX DataBindingComponent. A test should inflate the landscape layout through this binding and confirm that each field receives the view at the expected index. It should also check that the click callback still reaches its handler.